The hub test checks that the help list shows the published "修电脑" task only after it opens a second PutTask and pulls the list down. This hides whether the list refreshes by itself once the Center's reply arrives after the activity restarts. The test should confirm the refreshed row as soon as the activity resumes, without a manual pull.

Today the test pauses, stops and restarts the activity, because the Center's 5001 reply may come before onResume. It waits for the "发布者" name, then starts the second PutTask and checks the "您确认需要支付10元" dialog. Only after that does it look up lv_help, call pullDown, and wait for one row. The pull-to-refresh covers up whether the reply's handling chain ends with the list already filled in, and the checks sit after an unrelated dialog flow.

I'll move the lookup of lv_help and the waitFor on a single row to right after resume, and drop pullDown. Then the test relies on the reply's chain ending in a fresh list. The assertions on "修电脑" in tv_list_title and "30元" in tv_list_money stay the same, just earlier. The second-task and dialog steps are unchanged, and the list variable stays final so the lambda can use it. If the automatic refresh never happens, waitFor should fail instead of a pull hiding it.